The address search screen refers to its divider decoration and its RxJava/RxAndroid helpers through short, unclear names (com.g.a.c, c.a_2, rx.a.b.a_2.a(), rx.d.c) that do not match those libraries' public API. The screen should use the libraries' documented names so it builds against them and is readable. Search results should still show coloured dividers, and keyword search should still wait for a typing pause.

Right now the screen builds its list divider with `new c.a_2(this).a(color).c()` and passes it to `setItemDecoration`. The title field's text changes go through `debounce(250, TimeUnit.MILLISECONDS)`, then `observeOn(rx.a.b.a_2.a())`, then a raw `rx.d.c` whose `call(Object)` casts the value to CharSequence and hands it to `onTextChanged`. From how they are used, these names stand for the flexible-divider library's `HorizontalDividerItemDecoration.Builder` with `color()` and `build()`, for RxAndroid's `AndroidSchedulers.mainThread()`, and for RxJava's `rx.functions.Action1`. The other activities that build the same divider and schedule work the same way are moving to those public names too, so I use the same spelling here for consistency.

I'm keeping the behaviour as it is: the same divider colour resource, the 250 ms debounce, and delivery on the main thread so `onTextChanged` can touch views. I'm leaving the subscriber as a raw `Action1` with the Object cast. Typing it as `Action1<CharSequence>` would be cleaner, but that depends on what `TextViewBindings.textChanges` returns, and I still need to check that. A manual check should confirm two things: dividers appear in the dividing-line colour, and fast typing sends one search only after input pauses, with results updating on the UI thread.